The small map header's fade animations are hard to follow and out of step with the other header views. The show path calls a helper named for fading out even though it brings the header back. The hide path's end-of-animation handlers are an unrelated-looking class with an unclear name and a separate one-off action. I want the small header to use the same clearly named fade helpers and shared end-of-animation handling as the navi and indoor headers. Visible behaviour, timing and delays must not change.

Right now `SmallHeaderView` hides itself through `AnimUtil.animateFadeOutWithEnd`. When the next state is `HeaderState.NORMAL`, only `logoImage` and `expandButton` fade. The logo carries an end action whose class name and package are unclear, `com.google.firebase.database.android.a_2`, and the expand button uses `animateAlpha` from 1 to 0. Every other target state fades the whole view with a `HideEndAction(this, 5)`. The show path calls `animateFadeOut(view, 175, delay)`, which probably fades in, so the name is misleading. `IndoorNormalHeaderView` and `IndoorSmallHeaderView` already call `AnimUtil.fadeOut` with a listener, so this file and `NaviHeaderView` are the odd ones out.

I'll move it to `AnimUtil.fadeOut`, `fadeIn` and `fadeAlpha`, with one `OnAnimatorEndCallback(view, code)` that switches on an integer. That matches what the navi and indoor headers are getting. I prefer this to keeping one small action class per view. Those classes multiply and hide what actually runs at the end of an animation. The small header takes codes 2 and 5. I have to check that the callback's branch for 2 does exactly what the old logo end action did and that 5 matches `HideEndAction`. The codes must not collide with 0, 1, 3 and 4, which the other headers use. The 175 ms durations and the delay argument stay as they are.

The old helper names probably still have callers in files I haven't touched yet, and the build will flag them. A test should cover hiding toward NORMAL: the logo and expand button end up hidden and the view stays. Hiding toward any other state should hide the whole view. Showing should restore alpha after the given delay on the same views as before.